The data holder that link-action executors receive has a generic name that says nothing about what it carries, even though parameters are already called dynamicUnitExecutor and it holds dynamic-unit data. Its name should say so, with behaviour unchanged, so executor code is easier to read.

Today LinkActionHandler picks an executor and calls executor?.execute with an ExecutorData built from the dispatcher, the action, onSuccess and the other callbacks. If no executor matches, it only logs an error. The ActionExecutor interface, its KDoc and every implementation take ExecutorData, but the parameter is named dynamicUnitExecutor and executors such as CreatePriceAlertActionExecutor read dynamicUnitData from it. The type name is the odd one out. I will rename the class to match what it is.

I prefer a clean rename to a typealias. The old name is the problem, and an alias would keep it alive. The rename touches the interface, DelegatingActionExecutor, the dialer, search, show-screen and price-alert executors, their private helpers, and this handler's import and construction. Anything else that references the old name still needs a check. Nothing about behaviour changes, including the no-executor path. Existing tests should pass once they construct the new type, and the build itself confirms the rename is complete.